The unlimited-mode play surface still uses raw numbers for the language check and the main status values: 5 for Arabic, 0 for "blocking touches", and 6 for the game-over fade. Nobody can tell what these mean without tracing other files, and they can drift from the named values used elsewhere in the project. The checks should read in terms of the named language and status values, with gameplay behaviour left exactly as it is.

In the unlimited surface, the score and number layout branches on `SaveGame.Language == 5`. `SingleControl` returns early when `mMainStatus == 0`. The reset and next-level dialog buttons set `mMainStatus = 0` after `Reset()`. The update switch starts the black-shape fade under `case 6`. The comments explain these numbers, but only in prose. Across the project the same codes are being replaced by named constants, such as the `SaveGame` language values and the base-class status values that the level surface now uses. So this file probably just needs to follow suit, or it becomes the odd one out.

I'll compare `SaveGame.Language` against `SaveGame.kLANGUAGE_ARABIC`. I'll replace the status 0 checks and assignments with `kMAIN_NULL` and `case 6` with `kMAIN_GAME_OVER`. These names are probably inherited from `SurfacePlay`, since the level surface refers to them unqualified. I still need to confirm they exist there with values 0 and 6. For `case kMAIN_GAME_OVER` to compile, the constant has to be a compile-time constant of a type compatible with the `mMainStatus` switch. I'll reword the touch-blocking comment to name `kMAIN_NULL`. I'll leave the layout comment's "Language 5" wording alone.

Defining local constants in this file is an alternative, but it would duplicate values the base class already owns and could diverge from them. Behaviour must not change. A test should confirm that touches are ignored after pressing reset or next. It should also confirm that the game-over fade still starts, and that the Arabic layout still stacks the numbers 38 below their labels.